The order confirmation list adapter finds its row layouts and child views through hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. The screen can then inflate the wrong layout, return null for a widget, or fail a cast, and it crashes or shows broken rows. Every row type should refer to its layout and views by resource name, so the confirmation screen keeps working as resources change. The same problem exists in other adapters, dialogs and the base activity, and should be fixed there as well.

The adapter builds each row type the same way. It first checks whether the recycled view is missing or has the wrong type, using `isTypeCorrect`. If so, it inflates a layout from `activity.mContext` and fills a holder through `findViewById`. The card, goods, hedou, message, migu, receipt, payment-mode and receiver rows all pass bare integers such as 2130968753 or 2131755947 as the layout and view IDs. For the card, hedou, message, migu, receipt, payment-mode and receiver rows, the holder is stored on the activity: `cardView`, `hedouview`, `msgView`, `miguview`, `rcpOrderView`, `payModeView` and `rcvInfoView`. The goods row keeps its holder in a local `gdItem`. One call in the payment-mode row already uses the named form, `R.id.ll_unionpay_paymode`, so the class can probably resolve `R` already.

The cause is that these integers only hold for one particular build of the generated resource table. As soon as a layout, id, string or animation is added anywhere, aapt renumbers the entries. The literals then point at unrelated resources. `findViewById` can return null or a view of the wrong class, and the casts to `CheckBox`, `EditText` or `LinearLayout` fail at runtime. The compiler cannot catch any of this, because an int is always a valid argument.

There are two other ways to go. I could freeze the numbers with a public resource declaration. That keeps the magic values, and every future resource has to be pinned by hand. I could also look names up at runtime with `getIdentifier`. That is slower, still unchecked, and turns a typo into a silent zero. Using the generated `R.layout` and `R.id` constants is better. A missing or misspelled name breaks the build instead of the screen, and the values follow whatever the toolchain assigns.

The hard part is getting each mapping right rather than the mechanics. For every literal I have to confirm which name it stands for. The test is that the named layout actually contains that id, and that the view's class matches the cast in the code. The goods row is the most delicate, because it has many sibling text views with nearby numbers for size, color, package, price, amount and gift. Swapping two of them would still compile but show the wrong data. The payment-mode row is similar, with its five image, text and checkbox triples. I also need to make sure the layout names really exist as `item_confirm_card`, `item_confirm_goods`, `item_confirm_paymode` and so on. Where a layout declares the id under another name, I use that name instead of making one up.

The rest of the app has the same pattern, and it should be fixed in the same pass. This covers the sort-sale and add-goods adapters, the loading dialog with its layouts, animation, styles, raw gif and webview, and `BaseActivity` with its toolbar ids, transition animations, placeholder mipmap and back icon. Files that do not yet import `com.chinamobile.hejushushang.R` need that import added. A search for remaining long numeric literals passed to resource APIs is worth doing afterwards.

For verification, an instrumented test should open the confirmation screen and bind each row type once. It should assert that every holder field is non-null and of the expected widget class, and that the goods row shows name, size, color and price in the right views. A rebuild after adding a dummy resource should leave the screen working, which confirms the IDs no longer depend on numbering.